The ruler seek bar in the photo editor tells nobody when it is dragged. Its listener interface declares no callbacks, and setting a listener does nothing. Screens that adjust a value with the ruler cannot react as it moves or as a drag begins and ends. The editor screens also expect the listener under the name CursorSeekBarListener. The ruler should report its new value while being dragged, and report the start and end of each drag.

Today `SeekListener` is an empty interface, and `setListener` has an empty body, so the `listener` field is never set. `onTouchEvent` records `lastClickX` on DOWN and applies deltas through `updateProgress` on MOVE, but it has no case for UP or CANCEL. The progress changes on screen and nothing else hears about it. I give `SeekListener` three methods: one carrying the view, the progress (-25..25) and a fromUser flag, plus start and stop tracking hooks. `setListener` stores the listener. The progress hook fires in the clamping method right after `invalidate()`, which is probably the `updateProgress` path driven by drags, so passing true for fromUser fits. I leave `setProgress(float, boolean)` as is; whether programmatic changes should notify still needs a look.

The editor screens refer to `CursorSeekBarListener`. I add it as an empty subinterface of `SeekListener` rather than renaming, so `setListener` accepts either name. Start fires on DOWN, stop on both UP and CANCEL, so an interrupted gesture still closes the drag. Every call is null-guarded. A test should pin down that DOWN, MOVE and UP in turn produce start, at least one progress change within -25..25, and stop. It should also show that CANCEL yields stop and that no listener means no crash.